While a Bluetooth scan runs on the device-type selection screen, found devices are gathered in a dialog. After the user dismisses that dialog, the next scan result often gets added to a dialog that is no longer visible, so the device never shows up. A new dialog should open reliably on the first result after a dismissal, so no discovered device is lost.

Right now the listener on BluetoothDeviceListFragment reuses bluetoothDialog unless it is null or its lifecycle state is DESTROYED. A dismissed DialogFragment is not destroyed right away, because the removal goes through a fragment transaction. Results that arrive between the dismissal and the destroy therefore go to a dead dialog through addDevice. A freshly created dialog whose show() has not committed yet is probably still at INITIALIZED, so it is never mistaken for a destroyed one, which makes this state check both fragile and late. I want the field cleared at the moment the user dismisses the dialog, not when its lifecycle happens to end.

So I register a dismiss listener right after show() that sets bluetoothDialog to null, and I reduce the condition to a plain null check. That also drops the Lifecycle import. I need to look at BluetoothDeviceDialogFragment to confirm it has a setDismissListener and that onDismiss actually invokes it. I also need to check whether a config change restores the dialog without the listener, which would leave the field stale. I keep the local copy before addDevice so the code does not depend on the field staying stable. A test should dismiss the dialog, deliver another device, and assert that a new dialog is shown containing that device.